The login offer dialog does not build. It imports Facebook and Google sign-in classes from package paths that are not where those SDKs put them. Its view fields carry @BindView with no view id. It calls analytics and preference methods under names that do not match the helpers the project provides. Because of this, the login prompt cannot be shown, and users cannot link a Google or Facebook account from it. The dialog should compile, bind to the views in its layout, and log the same shown and login events as today. Each event should keep its purchase versus games-count variant.

Right now LoginOfferDialog pulls CallbackManager, FacebookCallback, FacebookException and GraphRequest from a bare facebook package, and ApiException from api. The Facebook SDK publishes these under com.facebook. ApiException belongs to com.google.android.gms.common.api, next to the GoogleSignIn classes the file already imports from com.google.android.gms. The fix is to point the imports at the real SDK packages. Adding shim classes under the short package names would only hide the mismatch.

The five @BindView annotations have no id, and ButterKnife needs one. The generated LoginOfferDialog_ViewBinding decides which ids are correct. It looks up button_facebook for facebookButton, button_google for googleButton, image_login_complete for loginCompleteIcon, social_text for socialText, and social_buttons_container for socialButtonsContainer. The annotations must name exactly these R.id values, or the two sides disagree. I am also moving that binding class from the ViewFinder and ClickListener helpers to ButterKnife's Utils and DebouncingOnClickListener, and adding its unbind(). That way it matches what the ButterKnife processor expects. RateUsDialog and WinDialog have the same empty-annotation problem, so they get their ids in the same pass.

The analytics calls go through Analytics.logEvent, and the variant check reads AppPrefs.isLoginOfferAfterPurchase. I am switching to Analytics.logSimpleEvent and AppPrefs.isLoginOfferRequested, since those are the helpers other call sites are moving to. AppFirebaseMessagingService and RateUsDialog make the same logEvent to logSimpleEvent switch. The ternaries stay as they are: a true flag picks the Purchase event, otherwise the GamesCount event. The shown event, the Google login event and the Facebook login event all get this treatment. I still need to check what isLoginOfferRequested actually means. If it is not set on the after-purchase path, the Purchase and GamesCount variants would be logged backwards. That check matters more than the rename does.

A test should open the dialog with the real layout and confirm that every bound field is non-null, with no "Required view" failure. It should confirm that tapping the Facebook, Google and close views calls loginWithFacebook, loginWithGoogle and onCloseCLick. It should set the preference flag both ways and check that the dialog-shown event uses the matching Purchase or GamesCount variant.